Two small helpers in HomePagger, createDialog and getBottonColor, carry throwaway local variables that are set to a dummy value and then immediately overwritten. The clutter makes them harder to read. Simplify them while keeping their behaviour exactly the same.

In createDialog, a local `current` starts at 0, is then set to `index`, and is passed to setSingleChoiceItems. It is never used again, so I can pass `index` directly. The parameter is final and an int, so passing it directly changes nothing. In getBottonColor, `colour` starts as null and is then assigned the substring from length-7 to length-1. Returning that expression directly gives the same result. It also keeps the existing edge case: an input shorter than seven characters still throws from substring, as it does today.

This is purely a readability cleanup. I am not touching the listener body, the dialog setup, or the comment explaining the substring bounds. Callers need no change because the signatures stay the same. A test could check that getBottonColor("xxx1A2B3C;") still returns "1A2B3C", and that the dialog preselects the item at `index`.